Callers reach the blocking user repository through several different imports (nf.UserRepository, account.UserRepository, accounts.UserRepository, app.data.UserRepository). That is confusing and hard to maintain. Every caller, including the account-delete profile sync, should use one shared UserRepository so lookups and provider names behave the same everywhere.

In AccountDeleteViewModel.syncUserProfile, the profile fetch imports nf.UserRepository. It also uses the fully qualified nf.UserRepository.getProviderName(external) to get the provider string it passes with the token. Other callers import user repositories from account, accounts and app.data. The plan is a single repository.UserRepository, a static, blocking front over AppUserRepository. Its getProviderName returns the user's provider type, or an empty string when the user or the type is null. So this file only needs its import switched, plus the qualified call inside the external?.let block. Dropping the qualifier would read more cleanly, but I'm keeping it so the change stays a pure package swap.

The edge cases stay the same. A null external still sends null. An empty token is still sent as null through ifEmpty. A provider user with no type would now probably send "" rather than whatever nf returned, so that needs a check. Every other importer has to move too. A test should confirm that getUserProfile receives the expected provider name for a linked external user, and null when there is none.